The denomination page's small listener and runnable classes use opaque local and parameter names like paramDenominationPage, localView1 and localTextView2. These names say nothing about what each value holds, so the highlight and selection logic is hard to follow and risky to edit. They should get descriptive names, with behaviour left exactly as it is.

HighlightFirstItem's run takes the grid's first visible child. It finds the "btn" view and the "text" view inside it, paints the button #4cbc1b and makes the text white. The constructor parameter is paramDenominationPage, and the locals are localView1, localView2 and localTextView. None of them says which one is the cell, the button or the label. I'm renaming them to denominationPage, itemView, buttonView and textView. I'm not extracting a shared highlight helper, even though DenominationClickListener repeats the same colouring, because I want this pass to be a pure rename. I leave the existing comment about getChildAt counting only visible children in place. That assumption is unchanged and still needs a separate look.

The same renaming goes into the sibling classes for consistency. In DenominationClickListener, onItemClick's params become parent, view, position and id, and the previous-cell locals get a "previous" prefix. PayClickListener gets view and chargeTask, and PhoneChargeCallback gets chargeTask. There is no behavioural change to test beyond confirming it builds. An existing UI check that the first cell starts highlighted and a click moves the highlight should still pass.